The helper class in android.support.v4.media that provides copyFileWithIntent and fileExists is called DevilCalculationLevels. That name says nothing about what the class does, so readers of every save and share path are misled. It should be renamed to describe its file-copy and level helpers, and all callers updated.

In RepairHandler, saving a picture builds a timestamped .jpg path under FileUtils.getPicturesDir(). It then calls DevilCalculationLevels.copyFileWithIntent with the source path, the new path and the MEDIA_SCANNER_SCAN_FILE action. It sets the returned intent's data to the new file and broadcasts it. The behaviour is fine; only the class name is unclear. The same call, or fileExists, appears in many activities and callbacks, some with a fully qualified name and one with an import. I'm giving the class a descriptive name, FileAndLevelHelpers, and keeping it in its current package so the qualified references only swap the simple name.

Renaming the class and updating every reference keeps each call site pointing at the same methods with the same arguments. Leaving an old-named forwarding class behind would keep the confusing name alive. Every reference must change in the same change, including imports and files I haven't opened yet. A grep for the old name should come back empty. A compile is the main check. A save-to-gallery smoke test should confirm the scanner broadcast still carries the new file's URI.